The update dialog for a newer version is tested on its own in the home-tab tests, as if it came up at launch by itself. In fact the home shows its popups one after another on a first start: first the update dialog, then the register-coupon popup once the home is shown again. The tests should check that order through the real first-start flow. The update-dialog check should not sit in the home-tab tests alone.

Right now HomeTabJobsTest has theUpdateDialogOffersLaterAndClosesOnIt. It publishes a version through StubState and launches with the test's own helper. Then it looks up the dialog through ShadowDialog.getShownDialogs, filtered by the UpdateDialog type. It clicks the "以后再说" view (online_tv_cancel) and asserts that no UpdateDialog is still showing. That reaches into the dialog class and Robolectric's dialog shadow. It also checks the update dialog alone, when what matters is that it comes first in the home's popup queue and that the coupon popup comes after. The natural home for that is HomeFirstStartTest, which already runs the guide and welcome screens up to MainActivity_. So I move the check there and delete it from the tab test.

There I publish version 99.0.0 before the launch. Once the home settles, I find online_tv_cancel through AppLauncher.findOnScreen and assert its text and the "发现新版本99.0.0" title. I click later and assert that the cancel view is gone, rather than reading dialog shadows. Next I switch to the user-center tab and back to home, settling after each click, because the queue probably moves on only when the home shows again. The existing register-coupon assertions then pin down the second popup. With the test gone from HomeTabJobsTest, the shown helper and the Dialog, UpdateDialog and ShadowDialog imports have no use left, so they go as well.